When a subcategory from the category tree opens the older product list, scrolling should load that category's next page. All loads in that list should go through one common loader with consistent refresh and loadMore flags, so the first load and later pages agree.

Today ProductListViewModel launches its loads through fetchProducts in three places: the category-based load (refresh, true), loadNextPage (false, true) and the companion's loadInitialProducts (false, false). ProductListFragment already calls productListLoader from app.productlist.background for its own category, banner and outlet loads, but passes refresh as true. So the first page and the following pages probably run through different code with different flags. That is a likely reason paging on scroll misbehaves for a list opened from the tree.

I want a single loader, so I import productListLoader into the view model and swap the three calls. The arguments stay the same: loadNextPage still does not advance page itself. In the fragment, the first loads should pass refresh as false, matching loadInitialProducts. A test should open a subcategory with more than a page of cards, check the first page of 20, then scroll and check that the rest arrives and the page count moves.